The request factory and the repositories that use it describe HTTP requests with short, unclear type and method names such as `d_2`, `v.c`, `.d(...)`, `.a(...)` and `.b()`. Nobody can tell from the code which builder a method returns, whether a call sets a query parameter or a multipart field, or what finishes a request. The same request-building code should read in the Ion library's own names: the builder types, `load`, `addQuery`, `setMultipartParameter`/`setMultipartFile` and the string-response callback chain. It must keep the same URLs, HTTP methods, headers and callbacks, so reviewers can check what each request sends.

Each of the five builders in `ApiRequestFactory` starts from `f.i.b.v.c(context)` and returns an `f.i.b.b.d_2`. `delete`, `get`, `post` and `put` pass a method string to `.d(method, url)`. `fetch` calls `load(url)` with no method and leaves the choice of method to the library. Each then adds `Authorization` when a user is set. The leading comment says `Accept-Language` is added always, from `AppPreferences`, per call. The callers work the same way: `.a(...)` for body fields, `.b(...)` for query parameters, and `.b().a().a(cb)` to send. Only a short name separates the multipart-versus-query meaning, so the code is hard to review and easy to get wrong.

I'll change the types and calls to the library's real names. The return and local types become `com.koushikdutta.ion.builder.Builders.Any.B`, the entry point becomes `Ion.with(context)`, and the method-taking call becomes `load(method, url)`. I'll use fully qualified names in the factory so the file needs no import changes. I won't add a wrapper or rename the factory methods. Every caller already depends on the return type of `fetch`, `get` and `post`, and a new abstraction would mean rewriting all of them for no gain in behaviour. `fetch` keeps calling plain `load(url)`, and its local is still named `deleteHttpRequest`. The header logic stays as it is; the comment still says any header change must be repeated in all five methods.

The callers have to move in step. `SlotRequestRepository` and `ConnectGroupUsersLoader` switch to `addQuery`, `setMultipartParameter` and `asString().withResponse().setCallback(...)`. `PollRepository` assigns the result of `fetch` to a `MultipartBodyBuilder` and the result of `get` to a `RequestBuilder`, and `SlotRequestRepository` assigns the result of `fetch` to a `RequestBuilder`. That only compiles if `Builders.Any.B` is a subtype of both, which is probably the case but needs a check against the Ion version in use. `PollRepository` also casts `fetch`'s result to `Builders.Any.M` before sending. Whether that cast holds at runtime for the object `Ion.with(...).load(url)` returns still needs a look. The image field in `PollRepository` must become `setMultipartFile`, not a parameter, because `pollImage` is a file. Other repositories outside these files probably use the same short names and need the same pass.

A test should build each of the five requests with and without a user. It should check the HTTP method for delete, get, post and put, check that `Authorization` appears only when a user is set, and check that `Accept-Language` is always present. For `PollRepository`, it should confirm the multipart field names, that `poll_options[]` is repeated in option order, and that `question_image` goes out as a file part.